The rendered-feature queries, both by region and by point, hand callers whatever list the conversion step produces. Callers need a standalone, mutable list they can sort, filter or keep without depending on how that conversion builds its result, and the behaviour should be the same for both query paths.

Both query methods call map.getRenderedFeatures, log the raw result through RenderedFeaturesBoundsQueryMessage or RenderedFeaturesQueryMessage, and then return queried.toRenderedFeatures() directly. The caller gets exactly the list the conversion produces. Its concrete type and mutability are whatever that extension happens to return. It could be read-only, or possibly a view over the queried data. Callers that try to mutate it, or that expect a concrete ArrayList across a Java boundary, can therefore fail or behave inconsistently.

I am wrapping the result in ArrayList(...) at both return points. That gives each caller its own independent copy, and the rest of the provider stays as it is. I could change toRenderedFeatures itself, but it is probably used elsewhere, so I would rather not change its contract for every caller. The declared return types and any callers that rely on a mutable list still need a look. A test should check that each method returns an independent mutable list. Mutating it must not affect a second query. An empty engine result must come back as an empty list.